Every test's setup has to call x.setApp with the current Robolectric Application, or code that relies on x sees a stale one. The Application holder should always reflect the running process on its own, so tests no longer need to prime it.

Today x keeps a cached Application that is filled by setApp. JyslSDK.setActivity calls setApp, and setup methods in each test (MineSessionTest.savedSession, LoginTest, HallTest and others) call it as well. Before anything sets it, x falls back to ActivityThread. Because each Robolectric test runs in a new Application, a cached value from an earlier test can go stale. That is why every test resets it, and why ActivityManager and DoubleClickHelper carry per-Application bookkeeping. I am making x read the Application from ActivityThread every time and dropping the setter and the cached field, rather than keeping the setter and adding more resets.

With setApp gone, each call site has to go: the JyslSDK hook, and the import plus the setup call in every test, here included. LaunchTest's hook becomes empty, and its RuntimeEnvironment import goes. ActivityManager and DoubleClickHelper are also reduced to single-Application tracking, which probably needs a look for tests that span several Applications. Tests should show that x returns the current test's Application with no priming.